The player-animator class has misleading field names. The field holding a player's id is called tagPrefix, and the field holding the player's game status is called frameRate. Code that matches a player by id, such as the winner dialog, reads as if it compares against an unrelated prefix. I want these fields to carry names that say what they hold, with no change in behaviour. This makes the turn, board and result logic easier to follow and safer to edit.

In WinnerDialogTask, the rank passed in replaces the stored gs for exactly one player. That is the player whose getPlayerId() equals ludoKeyAnimator.tagPrefix. The same check appears twice: once when choosing the header image and payout, and once when choosing the medal. The comparison is correct, but the name hides that tagPrefix is the animator's player id. The same holds in TurnManager, RefreshBoardTask, the board view and the activity, which all compare tagPrefix to player ids. TurnManager, RefreshBoardTask and the activity also test frameRate against 5 or 6, which are clearly game-status values.

I'll rename the field to playerId and update every reader. The class Javadoc and TurnManager's parameter names and docs move over as well, so they stay consistent. Alongside this, frameRate becomes gameStatus, and the activity's SoundManager field adHelper becomes soundManager. The rest of the project still needs a search for any remaining references to the old names. Any serialization or reflection tied to the old field names also needs checking.

This is a pure rename, so a test should pin down that behaviour is unchanged. The winner dialog should still apply the passed rank only to the matching player, for both the row and the medal. The lookups findPlayer and setCurrentPlayer should still resolve players by id.